The main activity has picked up small bits of clutter that make it harder to read. Some locals are used once and then thrown away: the resources handed to the banner setup, the colour array built for a return, and the dialog that is created and then shown. There are also extra parentheses around a return value, a version comparison and the back-key check. I want these tidied into direct expressions with no change in behaviour, in line with the same cleanup in the related ad, start and puzzle-view classes.

Main is correct today but wordy in a few places. setupAdContainer stores getResources() in a local called res only to pass it into BannerAds.showBanner. The random-colour helper builds an array named ret of five opaque colours, each 0xff000000 OR-ed with rnd.nextInt(0x00FFFFFF), and then returns (ret). The exit confirmation builds a dialog, keeps it in a variable called alert, and shows it. needsPermissionCheck and onKeyDown wrap simple expressions in parentheses that do nothing. None of these is a bug. They are just noise, and the same kind of noise is being cleared out of BannerAds, Start and PuzzleView.

I am going to inline each of these directly. Resources goes straight into the call, the method returns a new int[] literal, and the dialog code becomes builder.create().show(). Once res is gone nothing else in this file seems to use the Resources import, so I will remove it, though I still need to confirm there is no other reference. I am not going to extract helpers or rework the colour generation. Anything past a straight inline would risk changing behaviour, and this cleanup should be purely mechanical.

The edge cases come down to evaluation order. In the array literal the five nextInt calls still run left to right, so a seeded Random produces the same colours in the same positions. The comparison stays a strict greater-than against LOLLIPOP_MR1. The back key still calls confirmExit and returns true. Tests should confirm that the generated colours always have full alpha and match for a fixed seed, that needsPermissionCheck returns false on API 22 and true above it, and that the build compiles with no unused-import warning.